The futures test in DispatchCallbackTest waits on each returned future with a five-second timeout. That ties a test about result and exception propagation to wall-clock timing. It should simply wait for the result and check the value, or that the failure's cause is the IOException.

Today the futures test calls get(5, SECONDS) on what f5.Y_2.c returns, both for the success case that yields 42 and for the failing case, where it asserts that the ExecutionException's cause is an IOException. The callables in those two cases return or throw at once, so the timeout adds no coverage. It only adds a timing-dependent failure mode, and probably a dependence on how the returned future handles the timed overload. I want the test to state just what it checks: the value passes through, and the exception is wrapped with its cause kept. So I'll switch both calls to the plain get().

The trade-off is that a future that never completes would now hang instead of failing after five seconds. I accept that, since a hang is still a visible failure. The TimeUnit.SECONDS import is then unused and goes. The rest of the test, the m_2 and o_2 futures completed through set, stays as is.